The graph test in OpenVPNClientTest refers to the chart's data through the unclear types g_2 and h_2 and the field i. This makes it hard to see what it checks. It should use the charting library's normal line-data types and its dataset list, so the assertions are readable and stay correct if those classes change.

Right now the chart test calls graph.setupChart(), reads graph.chart.getData() into a g_2, checks that the field i holds two entries, and casts the second one to h_2. It then asserts on its entries and color. The names g_2, h_2 and i are unclear and tell a reader nothing. The chart and its data are probably the charting library's line chart classes, so the test should say LineData and LineDataSet and read the dataset list through dataSets. I still need to confirm that LineData really exposes a dataSets field the test can reach, or else switch to getDataSets(). I also need to check that the chart field's getData() returns LineData, because other files probably change along with this.

The assertions stay the same. There are two datasets. The rx set at index 1 has NetStats.WINDOW entries. Its first y is 2f after rxSamples[0] is set to 2048L. Its color is 0xFF00FF00. The only things that change are the imports, the declared types and the field read from i to dataSets. The old k1 imports go away.